Across the UI widgets, child lookups still go through the old child-sprite accessor, even though the rest of the code base is moving to the renamed widget lookup API. The gift box button should use the current image-lookup call, so that it stays consistent with the other widgets and keeps compiling as the old name is retired.

GiftBoxButton reaches into currentNode twice with getChildSprite(type, true). The first time is in onActiveChanged, to scale-animate the gift image. The second is when the state becomes 5, to highlight it after unlocking. The surrounding widgets (CoinOffersButton, PiggyBankButton, InviteRewardsScreen and the badge button) are all switching these same calls to findImage with the same id and recursive flag. So this is a rename of the lookup, not a change in behaviour. I keep the arguments identical and leave the getChildImage(3010, true) lid lookup alone. Other files never swap getChildImage (PiggyBankButton keeps getChildImage(15, true)), so getChildImage is probably not being renamed in this pass.

I am not adding a compatibility alias for getChildSprite, because every caller is migrating together. Before the old name disappears I still need to grep for any remaining getChildSprite callers. A test should confirm two things: activating the button still scales the gift image found by type, and state 5 still unlocks it and highlights that same child.